The multi-file Qiniu upload call from JavaScript can hang forever. Its promise resolves only if every URI yields a response, so a skipped URI or an empty URI list never settles. It should always resolve with the collected responses once uploading finishes.

Today the onNext handler adds each qiniuResponse to `responses` and resolves the promise only when `responses.size() == uris.size()`. That count match is fragile. An empty `uris` list never emits, so the check never runs. Any upstream step that drops a URI without erroring leaves the count short forever, and the JS caller awaits indefinitely. The existing comment already admits this. The error path rejects with QINIU_TAG and stops the rest, and I'm leaving that alone.

The natural fix is to resolve in the stream's onComplete callback instead of counting. Completion means the upstream has finished, so I build the WritableArray from whatever was collected and resolve once. An empty list then resolves with an empty array. Completion and error are mutually exclusive in Rx, so the promise settles exactly once. Tests should cover an empty list resolving to `[]`, N URIs resolving with N maps, and a failure rejecting without also resolving.